The last-line truncating text view gets multi-line text wrong. If the text has more lines than maxLines but the line at the cutoff happens to be short, the text is kept whole and overflows. When it is truncated, the final line can also pull in content past a newline. And the fitting width subtracts the ellipsis and reserved space a second time, so lines are cut shorter than needed. The last line should fill exactly the space that is left.

Right now the keep-whole decision looks only at the width of the line at index effectiveMaxLines - 1 compared with availableWidth. Any lines after it are never counted. So a short line at the cutoff, followed by more text, passes the check and the whole original text is kept. I'll also require initialLayout.lineCount <= maxLines. In truncateToLines, everything after the end of line maxLines - 2 becomes the modifiable part. If that tail contains a newline, findFittingPrefix can keep characters from a later paragraph, and they would wrap into extra lines. Cutting the tail at the first '\n' keeps the last line to a single paragraph. This probably makes the truncated result end early, at the newline, even when it would have fit.

findFittingPrefix computes maxWidth as availableWidth minus the ellipsis width minus reservedWidth. But the comment on the check says availableWidth is already the width left after trailingSpace and reservedWidth, so reservedWidth comes off twice. I still need to confirm whether availableWidth already allows for the ellipsis before dropping that subtraction. Tests should cover three cases: text longer than maxLines with a short cutoff line must truncate, a newline inside the last visible line must not leak later text, and the fitted prefix should use the full available width.